The dish screen's comment rows are not wired to the listener types the rest of the dish package uses. The comment model expects avatar and "more" listener types nested inside the dish controller. The package-level avatar and more-action listener interfaces declare no members, so a comment view has nothing to call when the author's avatar or the more button is tapped. The comment model should work with the package-level listeners and hand them to the view through the view's own API. Avatar taps and more-action taps on a comment should then reach whoever builds the list.

Right now `DishCommentViewModel_` types `onAvatarClick` and `onMoreClick` as `DishController.OnAvatarClickListener` and `DishController.OnCommentMoreActionClickListener`. In `bind`, the `diffBind` path and `unbind`, it pushes these listeners, plus the plain `View.OnClickListener` `onItemClick`, into `DishCommentView` by property assignment. The controller is also moving off the generated DSL helpers. It now builds models directly with `apply` and assigns their vars, so it will rely on package-level listener types rather than anything nested in itself. The package-level `OnAvatarClickListener` and `OnCommentMoreActionClickListener` are currently empty, which means a listener instance carries no behaviour the view could invoke.

I'll point both listener vars at the package-level interfaces and give those interfaces real members. `onAvatarClick(username: String)` is for the comment author's username, and `onMoreActionClick(view: View, index: Int)` is for the tapped view and the comment's index. Each member gets an empty default body, so any existing implementer keeps compiling without having to override anything.

I am not collapsing them into `View.OnClickListener` the way the information model does. The comment view needs to pass the username and the row index back, and a bare click listener cannot carry either. On the view side, I'll call `setOnAvatarClick`, `setOnMoreClick` and `setOnItemClick` instead of assigning properties. `DishCommentView` probably exposes these as setter functions that hook up its internal click handlers, and I need to confirm those signatures accept the nullable listener types.

`diffBind` keeps comparing listeners by null-ness only, so a null to non-null change, or the reverse, is pushed through the setters. `unbind` must call all three setters with null so a recycled view drops its references. `index` and `isHighlight` are still assigned directly, and the `!!` on the required strings is unchanged.

Other pieces have to move with this. The controller needs to build `DishCommentViewModel_` the same way it now builds the information model. It also has to use `prefDaemon.getUsername`. `DishInformationViewModel_` switches its click fields to `View.OnClickListener` and its campaign button to `btnCampaignStatus`. I still need to check whether the controller's nested listener types should be deleted once nothing uses them.

A test should bind a comment model and tap the avatar, checking that `onAvatarClick` receives the author's username. Tapping more should deliver the clicked view and the model's `index` to `onMoreActionClick`. After `unbind`, taps should reach no listener. A `diffBind` from a model with a null listener to one with a listener should attach it.